An agency saved locally without coordinates or a gate-passage radius comes back from the local store with latitude, longitude and radius set to 0 instead of absent. Code that uses these values cannot distinguish "not known" from a real zero, and a zero position or zero radius looks like real data. A missing value should come back as missing.

When AgenceTable rebuilds an AgenceMobile from a cursor, it reads LATITUDE and LONGITUDE with getFloat and RAYON_PASSAGE_PORTAIL with getInt into primitives. SQLite returns 0 for a NULL column through those getters, so the absence is lost. The bean already stores rayonPassagePortail as an Integer, but its constructor takes primitive float, float and int, so a null could not get through even if the reader kept one. I check cur.isNull on each of the three columns and pass null when it is set. The constructor changes to take Float, Float and Integer. I leave type as a plain int because it is always supplied. The existing comment about REAL columns being read as float still holds for values that are present.

Other callers of that constructor, and any code that unboxes getLatitude, getLongitude or getRayonPassagePortail, probably need a look, since a null could now cause an unboxing failure. The test inserts an agency parsed from JSON with only id, nomAgence and type. It reads the agency back by id, checks the name, and asserts that all three fields are null.